The state-emit filter drops a new portfolio load when it lands less than two seconds after the previous one. Because that result is what ends the loading, the screen can stay on a spinner or show stale data. Every new load should get through, however quickly it follows the last. Only repeats of the same refresh should be treated as such.

In the branch where the current state has no portfolio, or the delegate's discoverStateFlow already holds one, the filter returns true in three cases: either refresh time is null, or the current lastTimeRefreshedPortfolio minus the previous one is under 2.seconds. The other branch, a portfolio arriving while the delegate has none, stays false. The time window is a guess at "same refresh" that also catches real reloads. A quick second load with a new timestamp is judged the same as a repeat. Its result is the emission that clears the loading flag, so treating it as a repeat is wrong.

What I actually want to match is the same refresh, where only a loading flag was set or cleared. That means an exact comparison of the two timestamps, not a window. Making the window smaller would still race, so I drop it. The null checks and the false branch stay as they are, and I update the comment to say so. Tests should cover these cases:
- Equal timestamps pass.
- Distinct timestamps well under two seconds apart are handled per the new rule.
- Null times still pass.
- The delegate-has-none case stays false.

I still need to check that callers don't depend on the old window.